The GIF preview code calls the drawable through unclear one-letter methods, such as e(), d() and an overloaded a(...), typed against an unclear class. It should use the GIF library's ordinary GifDrawable and Transform API, so readers can tell what it does and it matches the library.

Today, when the detail animation ends, the listener shows gifPreview. If gifDrawable is non-null and e() is false, it sets the seek bar maximum from d(), sets min and progress to 1, attaches gifFrameListener with a(...), and calls a(0). The single name a is overloaded: it takes a listener, an int frame and, elsewhere, a float speed. Only the argument type tells them apart, which makes errors easy. I'm mapping each call to its clear meaning. e() becomes isRecycled(), d() becomes getNumberOfFrames(), a(listener) becomes setTransform, a(int) becomes seekToFrame, and in QuickEditFragment a(float) becomes setSpeed.

This can't happen in one file alone. The field types in MainFragment and QuickEditFragment must become GifDrawable and transforms.Transform. Every call site must move with them, including f() to recycle(), g() to stop(), and GifSetupTask. Otherwise nothing compiles. Behaviour should stay the same. A test should pin it down: after the animation ends, the seek bar runs from 1 to the frame count with progress 1, the drawable is at frame 0 with the transform attached, and a recycled drawable is skipped.